When the wallet screen checks the teacher's bank province and city before conversion, a failed teacher-info request does nothing at all. The user gets no feedback and can't tell why tapping the button had no effect. The request error should be shown to the user.

In confrimVerity, WalletFragment calls TeacherUtil.getInstance().getTeacherInfo with a RequestInterface. On success it checks that the bank province and city are non-empty, then either proceeds to conversion or sends the user to WithdrawalActivity. The onErrorListener override has an empty body, and the javadoc says request errors are ignored. That is why a network or server failure leaves the screen silently unresponsive.

The fix is to show the error string that the callback already receives. I'll use ToastUtils.showToast, a helper the project has in its tools package, rather than building a Toast by hand with getActivity(). It keeps the message style consistent and probably avoids handling context myself. The callback has no retry or navigation fallback, so showing the message is the whole behaviour change. The javadoc needs updating to say errors are shown as a toast, and the import needs adding. A null or empty error string may be worth a look to see how showToast handles it. A test should check that a failing getTeacherInfo produces a toast with the error text and does not navigate anywhere.